When the merchant service gets an auth-failure error code from the server, screens listening for "AuthFailure" should react, for example by signing the user out. Today that broadcast may never reach them, because the merchant service announces it differently from the other services.

On error codes 100 or 101, MerchantService builds an "AuthFailure" intent and sends it through BroadcastSender.getInstance(context). It then throws NomNomException("Invalid Auth Token"). Listeners are registered through NomNomNotificationManager, which sits on LocalBroadcaster. The other services use yet other helpers: BYODPaymentService uses BroadcastSender, DNResource and OloService use LocalBroadcaster, and GenericService uses the unclearly named y3.a_2. If these helpers keep separate receiver tables, which seems likely, an intent sent through one never reaches receivers registered through another. So the merchant auth failure probably goes unheard.

I'm moving every sender and NomNomNotificationManager's register, unregister and send paths onto androidx LocalBroadcastManager together, so there is one shared instance. I could call NomNomNotificationManager.sendBroadcast from here instead, but the other services call the manager directly, and matching them keeps the services alike. The order stays broadcast first, then throw, and codes 200 to 299 still throw the server message. The build probably needs the androidx localbroadcastmanager dependency, and that needs a check. A test should register a receiver for "AuthFailure" through NomNomNotificationManager, feed MerchantService code 100 and then 101, and assert both that the receiver fires and that the exception is still thrown. It should also assert that a code in the 200 range sends no broadcast.